The presenter code is cluttered with redundant casts, such as casting the holder's repository to DocumentRepository and a cache entry to CachedItem, even though those fields and maps are already typed. The casts make simple lookups hard to read and hide the real types. The code should read cleanly, with the same behavior.

In MainMenuPresenter, the retry branch and canEditImage both reach the repository through ((ImageHolder) imageLoader).repository and then cast it to DocumentRepository. canEditImage also casts the result of cache.entries.get(resourceId) to CachedItem before reading state.editable. Since the field and the map are probably already declared with those types, these casts do nothing at runtime and only add noise. Once the CachedItem cast goes away, its import is unused and can be removed. The ImageHolder cast on imageLoader stays, because imageLoader is declared more broadly. The same cleanup is needed in DocumentEditPresenter and FlagUpdateAction, so the pattern should be handled the same way across files.

Behavior must stay the same, so this relies on the declared types matching what the casts claimed. I need to confirm repository is typed DocumentRepository and that entries holds CachedItem values. If either is raw or wider, the code will not compile, so the compiler itself checks this. canEditImage still throws when resourceId is missing, as its comment says. A test should show that canEditImage still returns the entry's editable flag and still fails for an id that is not in the cache.